Several comments in MyDiamondsFragment still refer to views by single-letter names (k, m, o, p) that no longer exist in the code. Readers have to guess which views are meant by the payment-type switching, the amount update and the diamond preview visibility. The comments should name the actual binding views so that the explanations match the code around them.

The code already uses descriptive binding names: binding?.tvAmountHint, binding?.tvAmountDiamonds, and presumably llAliPay, llWxPay and etAmount. The comments still say "the k and m click handlers", "writes it into o" and "hides the diamond preview p". Those letters match no identifier, so the notes are misleading. The doc comment on payType describes the click handlers that switch between WeChat and Alipay, so k and m correspond to llAliPay and llWxPay. Before committing to that pairing, I should confirm those view IDs and which handler is which in the layout binding. The comment on updateAmount(price / 100) describes writing into the amount input that fires the text watcher, which is etAmount. The watcher comment's "p" is the preview whose visibility is set through tvAmountDiamonds two lines below, so that mapping is certain.

I am changing only the comment text. Behaviour stays identical, including the integer division and the visibility override when the amount parses to 0. I am not renaming any code to match the old letters, because the real names are the ones readers see. No test is needed beyond confirming that the file still compiles.